When an account has been deleted, the login flow first reports the "account deleted" error and then immediately emits the raw request result. That overwrites the error screen. Separately, Facebook login shows a loading state even when no credentials are supplied, and that loading state never resolves. Observers should see only the meaningful final state.

In the login coroutine, when `requestStatus.status` is `Status.ACCOUNT_DELETED`, I set `_loginLiveData` to `Resource.errorAccountDeleted("Already")`. Execution then falls through to the unconditional `_loginLiveData.value = Event(requestStatus as Resource<UserDataInfo>)`. The observer gets a second event right away, which probably replaces the deleted-account message with a generic status. The simplest fix is to return from the launch block right after posting the deleted-account event. Reordering the branches would work less well, because the other statuses still need the trailing emission.

In `loginWithFaceBookServerRequest`, loading is posted before the null check on `loginCredentials`. A null value returns early and leaves the UI stuck on loading. I'll move the loading emission below the guard, so null credentials produce no event at all.

Tests should check two things. A deleted-account response should yield exactly one event, `errorAccountDeleted`. A null Facebook credential map should leave the LiveData without a loading value.